This friend-event broadcast receiver still calls the shared media helper, the app utility class and several of their members by short, meaningless names such as k0, a, n, j_2, f and v. Other parts of the app already refer to these through descriptive names, so the receiver no longer lines up with them and is very hard to read or review. It should use the same descriptive names as the rest of the code. Its behaviour must stay the same for every friend and chat action: syncs, event notifications, avatar loading, list updates and the chat-message dispatch.

The receiver switches on the broadcast action. For "new_friend" it checks that k0.n is not null, falls back to the foreground activity when the context is not a toolbar activity, and calls notifySettingChanged. The accepted, declined, canceled and deleted cases ask k0.j_2 for a sync, then send a named event through k0.n.notifyEvent. The declined case also registers a bitmap request for the card and starts a fetch through k0.A. The canceled case looks up a tile with k0.f.find, drops it from the friends list and calls a.v with its lastSeen. The chat cases build a FileSavedEvent and dispatch it as event 9, but only when the listener list is non-empty. The banner code uses k0.v as its placeholder image.

None of these names say what they are. The other files in this same change already use MediaHelper and AppUtils, along with fields such as friendsStore and dispatcher. For example, ServerSync registers itself through MediaHelper.dispatcher.addContextListener. So this receiver is one of the remaining places that still uses the old names. It has to move to the same vocabulary: dispatcher for n, serverSync for j_2 with pullData in place of requestSync, and friendsStore with findByRemoteId for f and find. It also needs defaultAvatar for v, startBitmapFetch for A, and deleteUser for a.v.

I'm doing this as a straight rename and not adding aliases or thin wrappers that keep the old short names alive. Aliases would leave two names for each member, and the short ones would keep spreading. A rename touches only identifiers, so the control flow stays the same: which branch syncs, in what order the tile removal and sync happen, and that the event is sent without waiting for the sync callback. That makes the change easy to check.

The chat branch needs the most care. The event type becomes MessageData, with context in payload, devId in longArg, the message text in stringArg and the action in stringArg2. The listener list becomes fileListeners, and the send goes through sendMessage, still with id 9. Listeners that read the old field names have to read the new ones. Since the action string is how those listeners tell "new_chat_message" from "new_chat_messages_saved", I need to check they now read stringArg2. The "new_friend" null check, the devId of -1 guard in the canceled case, and the context null checks around each sync all keep their exact conditions.

Beyond this file, I still need to look over the declarations in MediaHelper, ListenerDispatcher, the sync class and the friends store. They must actually expose these names with matching signatures: pullData accepting a context and a nullable callback, findByRemoteId taking a long, and deleteUser taking the tile's lastSeen. I also need to check whether anything else still imports app.imaging.util.k0 or app.util.a.

Tests should confirm the behaviour stays the same. "friend_accepted_you" requests a sync with the accept callback and sends its event. A canceled request with no dev_id removes nothing, syncs nothing and sends no event, while a known id removes the tile and deletes its user. The chat actions send nothing when no listeners are registered. When listeners are registered, they receive id 9 with context, devId, message and action in the right fields. The confirmation banner still shows the default avatar until the real bitmap arrives.